Cases 23 and 24 of DefaultProvider build their CompositeNode values from LeafNode.INSTANCE elements. Because of this, the media header data these cases supply is not handled as plain strings, as the rest of the pipeline probably expects. These nodes should carry string values end to end.

Case 23 currently returns a CompositeNode whose key is LeafNode.INSTANCE and whose value is a nested CompositeNode of two LeafNode.INSTANCE elements. Case 24 returns a single CompositeNode of two LeafNode.INSTANCE elements. Both cases first take MediaHeaderBook.Companion, so these are probably the element descriptions for the media header maps. The leaf element is the wrong choice here. The entries are plain strings, so kotlinx.serialization's StringSerializer.INSTANCE fits better than a custom leaf. I'll use that singleton for every leaf position and drop the LeafNode import. I'll keep CompositeNode and its trailing argument of 1 as they are, so only the element type changes.

I still need to check two things. First, whether CompositeNode's constructor accepts a KSerializer where it took LeafNode; it may need a signature change in the parsing package. Second, whether LeafNode is used anywhere else, because if not it can go. A test should build cases 23 and 24 and check that every leaf is StringSerializer.INSTANCE, including both leaves of the nested node in case 23. It should also round-trip a sample header map of strings.